The loader and listener names in HomeActivity don't say what they do. "FileLoader" and "loadFile" say nothing about what source is being loaded. "ScanListener" doesn't show that it is the listener for the external SD-card scan. This makes the startup path harder to follow next to loadSdcard. The helper, the class it starts on a thread, and the scan listener should be named after the source each one handles. Behaviour should not change.

In onCreate, after mHandler is set up, HomeActivity calls loadFile() and then loadSdcard(). loadFile starts a new Thread running a FileLoader built with this activity, and nothing waits for that thread or orders it against the SD-card scan. loadSdcard checks storageVolumeManager.isAvailable(), builds a ScanManager for the external directory, attaches a ScanListener and calls load(). The file header also says that onCreate starts a FileLoader thread. The loader probably reads the media store and feeds mMediaContentsTreeData, which sits beside mFileContentsTreeData, so "file" is the wrong word for it. I'll rename the helper to loadMediaStore and the class to MediaStoreLoader. I'll rename ScanListener to SdcardScanListener so it pairs with loadSdcard. I'll also fix the header comment and the comment inside the helper.

This is a pure rename. The threading, the unordered start, and the isAvailable guard all stay exactly as they are, and I'm not taking this chance to add ordering or synchronization. The two classes live in their own files, so those files, their class and constructor names, and any other references elsewhere in the project all have to change with this one. I still need to search for other uses of FileLoader and ScanListener, including log tags or reflection by name, before I rename. Nothing new needs testing beyond this: the project should compile, and launching on a device with and without an external SD card should still fill the merged content list as before.